The Robolectric test suite repeats the same sign-in sequence in several places. The person tests, the my-tab tests, the product/cart tests, the messages tests and the shop tests each carry their own copy of the flow that opens the my tab, opens the login screen, types a phone number and the shared password, submits, and waits for the login message. The copies have already drifted slightly, for example in whether they tap through a helper. A change to the login screen means editing every copy. The suite should have a single shared way to sign a seeded user in, and the tests should keep behaving as they do today.

In PersonTest, the static signedIn(account) launches MainActivity and clicks main_tab_my. It waits for my_galsabex_login, opens MyLoginRegActivity and fills my_login_phone plus the password "123456". It submits and waits until Constants.loginMsg is non-null. After that it does one more thing the other copies don't: it clicks main_tab_square and then main_tab_my, and waits until my_galsabex_person_info is shown. This refreshes the my tab into its signed-in state. MyTabTest, ProductCartTest, MessagesTest and ShopTest each hold a near-identical copy of the first part.

I'm moving the sign-in flow into AppTest, since every one of these classes extends it. It gets two protected statics. signedIn(phone) launches and signs in. signIn(main, phone) signs in on an existing MainActivity, which MessagesTest needs because it signs out and back in on the same activity. I could have kept PersonTest's variant as the shared one, but the tab-switch refresh only matters to tests that read the my tab's signed-in entries. Putting it in AppTest would add needless steps to the cart and order tests.

So PersonTest keeps its extra step in a helper renamed signedInOnMyTab. It calls the inherited signedIn and then does the square/my switch and the person_info wait. The rename matters. A static signedIn(String) in PersonTest would hide AppTest's method, so the helper needs its own name. MessagesTest passes a user id rather than a phone, so its private signIn becomes signInAs. That stops it clashing with the inherited signIn(main, phone), and it just looks up user_name through State.find before delegating. ShopTest's no-arg signedIn delegates with "13800000001". Its old copy used tap() instead of performClick(). The shared version uses performClick(), so the shop tests still need to be run to confirm nothing depended on the looper idling between clicks. The unused imports (EditText, Constants, MyLoginRegActivity, and R in ShopTest) go away.

No new tests are needed. The existing ones pin this down. vouchersShowTheUsersOwn and recommendedAppsOpenTheirDownloadLink still have to reach the signed-in my tab. The MessagesTest sign-out-then-sign-in-as-user-2 path has to keep working through signInAs.